Screens keep following the launcher's feeds even when they are not on screen, and a screen has no clean way to drop all its rows. Screens should follow the feeds only while they are in view, stop when they leave it, and send no change notices when they are not the current screen. App rows that get reloaded should also show their notification state, as the all-apps list does.

Right now `reloadChildren` registers the screen with the launcher, themes it through `launcher.themeHelper.applyTheme`, and hands the children to `manager.replaceItems`. Nothing unregisters the screen when it leaves view, so a hidden screen keeps receiving feed updates. Separately, when an app changes, the row replacement builds the new item with `launcher.settings.reload`. The all-apps screen now builds its rows with `notificationManager.wrapWithNotification`, so a reloaded row would probably lose its badge. Theming is also moving to the manager's `appearance.update`, which other sections now use, so this base class should use it too.

I will add `onShown`, which registers the screen, and `onHidden`, which calls `launcher.removeFeedListener(this)`, so that following the feeds is tied to visibility rather than to the first reload. `reloadChildren` still registers as well, so I need to check that `registerWithLauncher` tolerates being called twice. I will add `clearItems`, which empties `children` and pushes the empty list to the manager only when `isManaged`. An unmanaged screen just forgets its rows. A protected `isSilent` will return `!isManaged`, so subclasses can skip change notices while off screen. Whatever switches screens has to call these hooks, and that still needs a look.

Tests should cover three things. A hidden screen is no longer a feed listener. `clearItems` on an unmanaged screen leaves the manager alone. A reloaded app row comes back wrapped with its notification, and only rows whose key is listed are replaced.